The work-order adapter and several other screens pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This code should use the named View visibility constants so the intent reads directly, with no change in behavior.

In WorkOrderAdapter, the expanded details row gets its visibility from tenders.get(position).expandDetails, using 0 when true and 8 when false. Those are View.VISIBLE and View.GONE, but nothing in the line says so. Other files even carry comments explaining "8 is View.GONE". Replacing the literals with View.VISIBLE and View.GONE keeps the exact values, so runtime behavior is identical. The only thing that improves is readability.

This file already casts to View, so View should be imported already, though I'll confirm. The same sweep touches the scroll listeners, the follow-up adapter and click listener, the sub-items callback and the expand toggle. In those files I add the android.view.View import where it's missing and drop the comments that only translated the numbers. I keep comments that explain conditions, such as the field showing even when the array is empty. No test should notice a difference. At most, a check could confirm that expandDetails true still gives VISIBLE and false gives GONE.